Loading Preferences, either from a URL or from a named file, can leave the underlying stream open. The URL path never closes it, and the file path skips closing when parsing throws. Repeated loads or bad preference files then leak file handles. Every load should release its stream whether it succeeds or fails.

Right now the URL-based loader opens a URLConnection and passes uc.getInputStream() straight into load(InputStream). It never closes that stream. The String-based loader does open a FileInputStream and call fis.close(), but only after load returns normally. If load throws an IOException, the close is skipped and the file descriptor stays open until finalization. The same leak pattern is probably present in the other stream-handling code being tidied alongside this.

I'll hold each stream in a local and wrap the load call in try/finally, closing it there. I'll swallow any IOException from close() so it can't mask the original exception or turn a successful return into a failure. That matters most in the file case, where a close failure after a good parse would otherwise surface as an error. The null-URL branch still returns null untouched. A test should feed a malformed preferences source, confirm the exception still propagates, and check that the stream was closed. It should also check that a good load still returns the Preferences object.